The numeric value handlers in the schema package, IntHandler and its siblings for unsigned short, unsigned long, signed byte and float, have member signatures with the wrong types. format claims to return an int, yet it returns whatever the formatter produces, which is text. primitiveType and arrayType are typed as ItemGroupKey, yet they hold the result of TypeHelper.typeOf on Java classes. tryParse takes a validation context and a schema context where a name table and a namespace resolver belong. The signatures should say what the methods actually deal in, so that the handlers line up with their base classes and callers.

Today IntHandler declares format as returning int, but its body returns Formatter.format on the cast Integer. The sibling handlers' bodies call their own formatters, such as UShortFormatter, ULongFormatter, SByteFormatter and FloatFormat. The declared type does not match the meaning, which is a formatted string. The static fields primitiveType and arrayType are typed ItemGroupKey, yet they are assigned from TypeHelper.typeOf(Integer.TYPE) and typeOf(int[].class), which are Java Class objects. tryParse's second and third parameters are typed ValidationContext and SchemaContext. The body clears output[0] first so that early error returns leave it null, and that behaviour should stay as it is.

I am retyping format to String, the two fields and their accessors to Class<?>, and the tryParse parameters to NameTable and XmlNamespaceResolver. The import of SchemaContext gives way to XmlNamespaceResolver. A narrower cast or adapter would only hide the mismatch, so I change the types themselves. Because these methods carry @Override, the base classes LongHandler, UIntHandler, UnsignedHandler, ShortHandler and ValueHandler must declare matching signatures. Every sibling handler must change at the same time, or the overrides stop compiling. I still need to check callers of format, primitiveType and tryParse elsewhere, and confirm that TypeHelper.typeOf actually returns Class<?>.

The range restriction and the parse logic are not touched. A test should format an int and check that the result is its string text. It should also check that primitiveType() and arrayType() return int.class and int[].class, and that a failing tryParse leaves output[0] null.